The ad loader callback interface uses vague method names: onResult carries paid-revenue data, onStatus carries a countdown tick, and onReady fires when video playback finishes rather than when an ad loads. Rename them so each name says what the event is, to avoid misuse.

Right now AdLoader.AdCallback exposes onResult(result: Any?), onStatus(status: Int) and onReady(). In AdUnit's anonymous callback, onResult logs "onPaidEvent()" and processes revenue. onStatus forwards to adData?.onAdTick, and onReady forwards to adData?.onVideoPlayFinish. The loaders use them the same way. The Max rewarded loader even needs a comment explaining that onReady means the video completed and not that the ad loaded. The names don't match the meaning, and a reader could easily hook onReady up as a load signal. So I'm renaming them to onPaidEvent, onTick and onVideoPlayFinish. These match the names already used downstream in adData and in the log text.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave the ambiguous names around and invite double dispatch. Every implementer and caller has to follow: AdUnit, the Admob and Max loaders, MintegralSplashLoader, and probably other loaders too, which I still need to check. Stale comments that mention onResult or onReady need updating as well. Behaviour must not change. The revenue path still swallows exceptions, and tick is still narrowed from Long to Int. A compile check across all loaders is the main test. A small test could also confirm that onTick reaches adData.onAdTick with the same value.